Resizing the window while a minigame is open wipes out the game in progress: Minesweeper's board and timer change, and Snake restarts. Also, once Minesweeper is won, clicking a mine still turns it into a loss. A resize should leave the game as it was, and a win should stay won.

A window resize runs method_25426 again on the same screen. Minesweeper then takes one of two branches. If savedBoard is set, it reapplies the saved state and its timer adjustment. If not, it calls initBoard and clears startTime. Either way the live board can be replaced mid-game. Snake's init calls resetGame every time. The fix is to do the setup only when the screen has no game yet: Minesweeper checks board == null, and Snake checks for an empty snake. I prefer this to saving and restoring state around a resize, because the screen object survives the resize and already holds the right state.

Separately, method_25402 returns early on gameOver but not on win, so a won board still accepts clicks. I'll make win stop input as well. Tests need a resize helper that calls method_25423 at the same GUI size. They should check that Minesweeper's tiles and Snake's head are unchanged after a resize. They should also check that a click after a win keeps the win text and the clock, and shows no bombs. Reaching a loss then needs a board where a second click can hit a mine.